When the SDK logs the player out by itself, the game is told about the logout, but the stored login stays. Pay requests made after that logout still go through as if the player were signed in. After an SDK logout, pay should do nothing until a new login succeeds.

Today `userInfos` is a static that only a successful login sets. Its doc comment says pay() and shiyuan_pay() do nothing while it is null. The logout callback inside SDKInterfaceImpl only logs and sends "OnMessageLogout" with an empty payload to Unity. It never touches `userInfos`, so after the SDK logs out on its own, the old user info stays and payment still proceeds. The fix is to set `userInfos` to null in that callback, before the Unity message goes out. This reuses the existing null guard rather than adding a separate logged-in flag that would have to be kept in step with it. I also update the doc comment so it says logout clears the field.

The account test that already drives a logout should then call SDKManager.pay(100). It should check that no "pay()====" line appears in the Unity log and that no new activity opens. Whether any other logout path also needs to clear the field still needs a look.